The API test suite only covers the unauthenticated auth endpoints, such as login, captcha and refresh. Nothing exercises calls that need a signed-in user. Player preferences (audio and subtitle track per content item) are stored per season, with a separate film-wide entry when no season is given. A regression there could quietly mix the two. It is also untested that account calls stop working once the user logs out. I want a test that signs in with the demo account and covers both: the per-season storage of preferences and the rejection of account calls after logout.

The test class currently builds only an unauthenticated AuthService through its own OkHttp client and Retrofit builder. Its helpers `login`, `proof`, `call` and `status` drive suspend functions from `runBlocking`. To reach `PlayerPreferencesApi` or `AccountService` I need a client that sends a bearer token. In the app that job probably belongs to the signed-in Retrofit and its TokenAuthInterceptor. Pulling that in would drag along token storage and refresh logic this test doesn't care about. So I'm adding a small generic helper, `authed(cls, token)`, whose interceptor just sets the Authorization header on every request. The doc comment will say it stands in for the interceptor, so nobody mistakes it for the real wiring.

The preferences methods take an `AuthSessionEpoch` argument besides the continuation. I'll pass a fixed `AuthSessionEpoch(1)`. Nothing in this test depends on epoch changes, but that constructor's signature still needs a look. The main edge case is the season. `getPlayerPreferences` takes a nullable season that travels as a query value. Saving with season 2 and then reading with null should return the film-wide entry, whose audioTrack is null, not the season 2 value. That assertion is the point of the test. Saving `PlayerPreferencesUpdateRequest("ru", "en")` for "c1"/2 should echo seasonNumber 2, and a read of season 2 should return "ru".

For the session half, I log out through `AccountService.logout` with the same token. Then `resendVerification` should fail with 401, which I check via the existing `status` helper. This relies on the backend actually invalidating the access token on logout, not just the refresh token. If it doesn't, the test exposes that, which is useful. The demo account's preferences persist between runs, so the film-wide entry for "c1" must stay untouched. Nothing else needs to change apart from the new imports.